The egg-breaking screen has two problems after a hammer strike. First, the prize popup is shared across every instance of the screen. It can outlive the activity that created it, and it can be reused by another instance. Second, when the server replies with flag 0 but no data, or with any flag other than 0 or 1, nothing happens. The hammer stays cleared and the screen is stuck until the user leaves. Each screen should own its own popup and clean it up when destroyed. Unexpected replies should restore the screen the same way a network failure does.

The prize popup field `window` is static, so all instances of this activity share one PopupWindow. Its onDismiss listener nulls the field, restores the whole-egg image, reloads tries and rebuilds the hammer. Because the field is static, a popup built by one instance can be seen by a later instance through the `window == null || !window.isShowing()` check. Its dismiss listener also refers to the old activity's views, so it keeps a destroyed activity alive. `onDestroy` currently only calls super. It leaves pending handler messages and a possibly showing popup behind. I'll make `window` an instance field. In `onDestroy`, I'll clear all handler callbacks and messages, detach the dismiss listener before dismissing the popup so the restore logic doesn't run against a dying activity, and null the field. `failWindow` was never static; whether it also needs dismissing on destroy probably deserves a look.

The second problem is in the result handling. `showResult` clears the hammer, and only a popup's dismiss path or `onFailure` brings it back. When flag is 0 without data, or flag is neither 0 nor 1, no popup appears, so the screen stays without a hammer. I could show the fail popup for these cases, but that tells the user "no prize" for what is really a malformed reply. Instead I'll call `initData()` and `initView()` in both branches, the same recovery `onFailure` performs. That reloads tries and rebuilds the hammer silently. The comments about the shared field and the "shows nothing" behaviour need updating to match.

Tests should check three things. A flag-0 reply without data leaves a usable hammer and a refreshed tries count. An unknown flag does the same. Destroying the activity while the prize popup is showing dismisses it without running the restore listener. A second instance should also start with no popup of its own, even if the first left one open.